Header decoding, header encoding and body transfer-decoding in our MIME utility class all go through Apache mime4j, and message parsing uses it too. We want to drop that library from the email common code. Behaviour should not regress. RFC 2047 encoded words (B and Q, any charset Java knows) must still decode. A word in an unknown or broken charset should be left as it is, not break the header. Non-ASCII header values must still go out as valid encoded words. Quoted-printable and base64 bodies must still decode.

Today `decode` hands the string to mime4j's `DecoderUtil.decodeEncodedWords`. `foldAndEncode` and its `usedCharacters` variant call `EncoderUtil.encodeIfNecessary` with `TEXT_TOKEN` before folding. The body decoder wraps the stream in mime4j's `QuotedPrintableInputStream` or `Base64InputStream`. Message parsing is being moved off mime4j's `MimeStreamParser` at the same time. Once that is done, these calls are the only thing in this class that ties it to the library. Each one needs a local equivalent that does the narrow job we actually use.

For decoding I'll match encoded words with a regex: charset, then `B` or `Q` in either case, then the payload. Before matching I'll strip whitespace that sits between `?=` and `=?`, because RFC 2047 says that space is not displayed. I'll drop any `*language` suffix from the charset. B payloads go through `android.util.Base64`. Q payloads have `_` turned into a space and then go through a quoted-printable routine. Bad base64 and an unknown or illegal charset all throw `IllegalArgumentException` subclasses. So a single catch can log the word and keep its raw text, which gives the "leave it as it is" behaviour. Replacements need `Matcher.quoteReplacement`, since decoded text can contain `$` or `\`. Strings with no `=?` return early, unchanged.

The quoted-printable routine decodes `=XX` hex pairs. It drops soft line breaks, both `=\r\n` and a bare `=\n`. When a malformed `=` has no valid hex after it, the `=` is written through literally rather than throwing. I'll make it public so the header path and the body path share it. For bodies I considered writing a streaming decoder, but reading the whole part with `IOUtils.toByteArray` and decoding it in one pass is much simpler. The cost is that the part is held in memory, and the new message parser already reads the whole input into a byte array anyway. I'll close the source stream in a `finally`. If the read fails I'll log a warning and return an empty stream, so the caller still gets a stream. Base64 bodies can simply use `android.util.Base64InputStream` with `DEFAULT`.

For encoding I only need what TEXT_TOKEN gave us in practice. A value made only of printable ASCII (0x20–0x7e) or tab goes out untouched. Anything else becomes UTF-8 `B` words separated by spaces. I'll cap each chunk at 45 UTF-8 bytes. That makes 60 base64 characters, plus 10 for `=?UTF-8?B?` and 2 for `?=`, so 72, within the 75-character limit for an encoded word. I'll step by code point so a surrogate pair or a multi-byte sequence is never split across two words. The encoder no longer takes `usedCharacters`; that offset now only reaches `fold`. That should be fine, because each word is a separate token that `fold` can break between.

With these in place, the mime4j imports can go from this class, and `java.nio.charset.StandardCharsets` comes in. After that I still need to check the rest of the module for remaining mime4j references before the dependency itself is removed from the build.

Tests should cover several cases:
- decoding: B and Q words in mixed case, adjacent words with the space between them removed, a word in an unknown charset kept verbatim, and decoded text containing `$`;
- quoted-printable: both soft-break forms and a trailing or invalid `=`;
- encoding: ASCII with a tab passed through unchanged, and a long string of non-ASCII and emoji text split into words of at most 75 characters that decode back to the original.